The restart lambda for detailRow (DetailRowRestart.invoke) is hard to read. Its names, like c2, n2, int_ and c_3, say nothing, and it copies fields into throwaway locals for no reason. Rename the variables clearly and pass the fields straight through, leaving behaviour the same.

Right now invoke casts _composer to Composer as c2. It casts the second argument int_ to Integer and calls getClass, only so that a null or wrong type throws. It computes n2 from ComposeStateHelpers.updateChangedFlags(changed | 1). Then it copies valueColor into c_3 and flags into extra before calling ComposeComponentsKt.detailRow. The copies add nothing. The names hide the roles: the Integer is the force argument, and n2 is the updated changed word.

I'll rename to composer, force and updated, and pass valueColor and flags directly. The cast and getClass stay, because removing them would drop the null and type check. The argument order to detailRow must stay exactly as it is, and only changed gets bit 0. The same cleanup applies to the sibling restart classes so they read alike. No test should change, and detailRow should still get the same arguments and flags.